The command message classes that carry a command response (field 9, `commandResponse`) should use the shared `CommandResponseMsg` type from `io.weltetor.protobuf.ddd`. Today their references to that type and its OrBuilder do not point there, and their field docs still describe the type as living in the `weltetor.protobuf.cqrs.command` package. The generated descriptor for the command response schema is also out of step with its declared package. The command messages should compile against the ddd type and describe it correctly. One response type should then be shared across the code base, with no drift between packages.

This message class uses `CommandResponseMsg` and `CommandResponseMsgOrBuilder` in several places: the `commandResponse_` field accessors, the builder's setters, merge and clear methods, and the `SingleFieldBuilderV3` that backs field 9. Its import block covers `FailureMessageMsg` and `TraceHeaderMsg` from `io.weltetor.protobuf.cqrs`, but nothing for the command response types. Those names therefore probably resolve against this class's own package, where the type no longer lives, or they do not resolve at all. Every javadoc on the field still calls the type `.weltetor.protobuf.cqrs.command.CommandResponseMsg`, and that no longer matches where the message lives.

The root cause is that the response message belongs to the ddd schema, with Java package `io.weltetor.protobuf.ddd`. The command messages were never updated to follow it. The same gap exists in the sibling user command message and in the two read-view interfaces shared by the command messages and their builders. They all need the same treatment, or the builder and the message would disagree about which type they expose.

I am adding explicit imports for the two ddd types and leaving the code bodies alone, since every usage already refers to the simple names. This matches how the other cross-package types in this file are brought in. Writing fully qualified names at each use site would also work, but it would be noisy and inconsistent with the rest of the file. Keeping a copy of the message in the command package would bring back the duplicate-type problem this task is meant to remove. The javadoc `<code>` lines get rewritten to `.weltetor.protobuf.ddd.CommandResponseMsg` so the docs state the real proto type. The field number stays 9 and the field name stays `commandResponse`, so the binary encoding of field 9 does not change.

The command response schema's own generated descriptor data has to be regenerated so that its package matches `weltetor.protobuf.ddd` and the Java package option. If the descriptor and the class disagree, building the file descriptor in the static initializer could fail, or produce a full type name other than the one the command messages reference. I am not reading that descriptor string by hand. I am treating it as regenerated output that must agree with the declared package.

Some pieces still need a look. The command messages' own descriptor probably has to list the ddd command response file as a dependency and name the field's type by its ddd full name; otherwise descriptor building, reflection, or JSON printing may break even though the Java compiles. Any code that builds type URLs from the old full name, for example around `Any`, would also see a different name now. Callers elsewhere that import the old command-package type will also need to switch.

A test should build a command message with `commandResponse` set, serialize it, parse it back, and check that type, entityId, exceptionMessage, successful and responseTime survive the round trip. It should also check that the field descriptor for field 9 reports the message type full name `weltetor.protobuf.ddd.CommandResponseMsg`, and that the command response file descriptor initializes without error. The same checks should run against the user command message so that both stay aligned.